Screens report that a submission is in progress exactly when nothing is being submitted, and show no spinner while a request actually runs. The settings screen has this bug, and so do registration, forgot-password, favorites, SEPA change, appointment and profile. They should show the submitting state only while a submit is running.

In the settings combiner, the `RefreshData` branch builds `Data` with `isSubmitting = submitMode is SubmitIdle`. That is inverted. The flag is true when the submit flow is idle and false while it is working. The same expression appears in many combiners and mappers. The welcome mapper's comment even says that isSubmitting is true exactly for `SubmitIdle`. So this is a copied mistake, not a one-off. The fix is to test for `SubmitRunning` and import it in place of `SubmitIdle`.

I could write `submitMode !is SubmitIdle`, but that would also flag `ErrorState` as submitting. So I match the running state exactly. The error handling, `errorReason` and `isRefreshing` stay as they are. That welcome comment has to change along with the other call sites. The remaining uses of `SubmitIdle` still need checking.

A test should feed idle, running and error modes into `SettingsStateCombiner`. It should assert that `isSubmitting` is true only for running.